PromotionSettingFragment implements Hilt's GeneratedComponentManager under an import alias, GeneratedComponentOwner. That name suggests a different Hilt concept and makes the fragment's contract harder to read and search for. The fragment should refer to the interface by its real name.

Today the fragment imports dagger.hilt.internal.GeneratedComponentManager but renames it GeneratedComponentOwner, then implements GeneratedComponentOwner<Any?>. The alias adds nothing. It only hides which Hilt interface the class fulfils, and it sits next to FragmentComponentManager, which makes the naming look like it refers to a separate owner type. Anyone grepping for GeneratedComponentManager implementations would miss this class. I am dropping the alias and using the real name in both the import and the supertype declaration. The generic argument Any? and the rest of the class body stay the same, so behaviour does not change.

Before removing it, I still need to check whether the alias name is used anywhere else in this file, for example in a cast or a generatedComponent override. Every such use has to switch to the real name or the file will not compile. No other files are being touched, so this cleanup stays within this file. A compile plus the existing fragment tests is enough to confirm this, and no new test is needed.